The Polls screen has no way to reload its list. Once the polls are fetched, a user who wants fresh results has to leave the screen and come back. The screen's refresh button should reload the polls, show a loading indicator while they arrive, and then rebuild the list. This should behave the same way as the other panel screens such as News and Tips.

Right now Polls wires only a scroll listener in onCreate. Nothing is attached to the refresh button. Its overrides also use names that PanelActivity is moving away from: requestPolls for the fetch, onPollsLoaded for the callback, pollsData as the check in onResume, and updateRunnable for the UI update. Across the panel screens the base class is settling on loadData, onLoaded, items and updateListRunnable. So Polls has to adopt those names, or its overrides will no longer match. Keeping per-screen names would leave every screen with its own refresh path.

For the refresh itself I add refreshPolls. It calls showProgress with the loading string and then loadData. The list is rebuilt through the usual onLoaded path, which still stores items in the data manager via setPolls. I attach clickListener to refresh_button the same way News and TipsMenu do. The Polls-specific click listener that calls refreshPolls probably still needs to be created. onResume now checks items, so it only redraws when data is present. A test should check that a tap shows the progress dialog, calls loadPolls again, and updates the list and the data manager.